The steps screen no longer builds against the rest of the app. Its code still uses old names for the views in its layout: the day and week arrows, the progress rings, the chart, the text labels and the scroll container. It also calls helper methods and dialog-builder methods that are not the ones the project now provides. The screen should compile and behave exactly as before: same charts, arrows, goal dialog, limit toasts, permission prompts and step syncing. This matters because the whole app cannot ship while this one screen fails to compile.

Right now the activity reads its views through the generated view binding using names like nextDayButton, previousWeekButton, stepsLineChart, caloriesProgress, stepsProgress, weekRangeText, dayDateText, weeklyColumnChart and contentLayout. The binding class is generated from the layout's ids, and those ids now follow the prefixed convention. Examples are ivNextDailyPerformance, ivBackWeeklyPerformance, lineChart, cpiCaloriesBurned, cpiSteps, tvDateWeeklyPerformance, tvDateDailyPerformance, weekBarChart and rrMainLayoutScrollView. Every reference under the old names fails. The sibling DailyPerformActivity is being moved to the same style, for example tvCaloriesBurned and tvStopWatch, so the layout ids are the source of truth here.

The same kind of drift affects the non-view calls. The code uses AppUtils.showToast with a formatted string, AppUtils.getLocale, AppUtils.needsRuntimePermissions, AppSession.update, and shouldCountPermissionDenials with showPermissionSettingsDialog. It also uses the FirestoreHelper calls syncHistoricStepsData, saveStepsGoals, fetchStepsGoals and saveDailySteps. The confirm dialog is built with single-letter builder calls (i, n, j, a). Those names are unclear and are not the AlertDialog.Builder methods anyone would expect to work.

I will point each call at the name the helpers now expose, with the same arguments in the same order:
- The toasts go to showToastMessage. AppUtils.showToast is probably now the resource-id variant, but I want to confirm the string overload.
- Locale lookup goes to getCurrentLocale, which DailyPerformActivity already uses.
- Both runtime-permission checks go to DateFormatHelper.isAtLeastMarshmallow.
- AppSession.update becomes refresh.
- The goal and history calls move to UserSession: loadStepCountHistory, saveStepsGoal and loadStepsGoal.
- The daily save becomes FirestoreHelper.saveStepsActivity.
- The dialog uses setMessage, setPositiveButton, setNegativeButton and create.
UserSession and DateFormatHelper need imports. FirestoreHelper stays imported because saveStepsActivity is still called from two places.

I considered renaming the layout ids back to the old names, or adding old-named aliases in AppUtils and the session helpers. I am rejecting both. Renaming ids would break the other screens that already follow the prefixed convention. Aliases would leave two names for one behaviour and keep the drift alive. Updating this one caller is the smallest and most consistent fix.

Each rename has to keep its behaviour, so a few things need checking:
- isAtLeastMarshmallow must be the same SDK check needsRuntimePermissions was. Otherwise the ACTIVITY_RECOGNITION request and the location-denial path in onRequestPermissionsResult change silently.
- countAndPromptSettings must take the same context, preference key ("sp_access_fine_location_permission_deny_count") and message resource, and return the same boolean meaning.
- saveStepsActivity must still declare ParseException, or the surrounding catch becomes a compile error.
- loadStepsGoal must still call back on success, so the rings get their maxima from sp_steps_current_goal (default 8000) and sp_calorie_steps_current_goal (default 600).
- The history load must still run off the main thread, and the syncing flag must still be written afterwards.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin down several behaviours:
- Opening the screen shows the scroll container.
- The daily title reads "Daily Performance (N Steps)" and the weekly title "Weekly Report (N Steps)".
- Pressing the arrows tints them grey at the ends of the range and black/white otherwise.
- The goal steppers show the max/min toasts with 2000/100 and 12000/1000 substituted.
- The confirm dialog offers OK and Cancel, and OK runs its callback.
A unit check on the permission helper should confirm it returns the same result as before on each API level.